In the device picture viewer, pressing save reports failure and leaves the screen open whenever there is no temporary copy of the picture to copy over. In that case the picture shown is already the saved file. Saving should succeed and close the screen, as it does after a normal copy.

Right now the save_btn handler only calls FileUtils.copyFile(oldPath, newPath). On success it shows Save_Success, tells FileUpdate about newPath and closes. On failure it stays open. When no temp copy exists at oldPath, the copy can't work, but the file being displayed is probably newPath itself, which is already saved. The user gets stuck on a screen that can't be saved.

I'll branch on whether oldPath exists. If it does, I copy as before. If it doesn't, I treat the save as successful only when newPath exists, so a missing picture still fails and the screen stays open. I'd rather not special-case this in FileUtils.copyFile, because other callers depend on it failing for a missing source. The screen's test should cover two cases. With no temp file and an existing newPath, save should toast success, notify FileUpdate and finish. With neither file present, the screen should stay open.